The background job that runs place searches no longer matches the rest of the app. The search screen's controller has a new type, the GPS search settings use new field names for the provider type, base URL and API key, and the GeoJSON parsing helpers have moved and been renamed. So the search task refers to things that no longer exist. Place search should keep working as before: the same Photon and Geoapify requests, the same parsing of results, and no results when the provider is unsupported or the key is missing.

In the search branch (kind 6), `BackgroundTask` casts `a` to `ScooterViewModel`. It reads `GpsConfig.endpoint` from the model's config and takes `provider`, `baseUrl` and `apiKey` from it. For Photon it builds a URL whose language is only "en" or "fr", with anything else sent as "default". For any provider other than Photon or Geoapify it returns null, and it also returns null when Geoapify has no key. After `fetchText`, it parses the body with the extension `parseFeatures()` for Photon and `parsePlaces()` for everything else. Elsewhere the controller has become `SearchController` and the config block has become `search`, with fields `type`, `url` and `key`. The parsers are now top-level functions on the `GeoJsonKt` facade that take the body as an argument, and the feature parser is now called `parseAddresses`. Nothing in this branch resolves any more.

I want a straight rename that keeps the current behaviour. I could add type aliases or forwarding properties for the old names, but that would keep two vocabularies alive for the same config. So I update the cast, the field reads, the imports and the parser calls. The final provider check now reads `endpoint.type`, so it uses the same field as the URL-building branch. Language mapping and both null returns stay as they are. The other callers of the old UI helper facade, such as the trip and metrics screens, move to `UiHelpersKt` in the same sweep.

Whatever creates the kind-6 task probably needs a look, to make sure it passes the new controller and not the old model. Tests should pin down four things: a Photon config builds a Photon URL and its body goes through `parseAddresses`; Geoapify with a key uses `parsePlaces`; Geoapify without a key gives null; and an unknown provider gives null without fetching anything.